The complaint section renders its product name, its max-quantity line and its quantity counter through the older `TextViews.text` helper. Most other screens, including the complaint summary and unavailable-message screens, now go through the shared `ComposeSections` content composable. Because of this split, complaint rows can drift from the rest of the app in styling and behaviour, and any change to the shared text component has to be made in two places. The goal is for this section to use the same shared component as the other screens, with unchanged text, styles, modifiers, alignment and test tags.

In this section there are three text calls to `TextViews.text`. The first is the item name, drawn with `AppTypography.titleStyle` and full width. The second is the formatted `maxQuantityFormat` string, drawn with `bodyStyle`. The third is the counter, which uses a weighted modifier, the "regularProductComplaintCounter" test tag and `TextAlignment(3)`. Each call also passes a long run of default-style arguments, the composer, and the trailing bit-mask integers 384/0/131064, 0/0/131068 and 0/0/130040.

The sibling screens move their plain-string text calls to `ComposeSections.LabeledSectionContent`, and their annotated-string calls to `ComposeSections.SectionContent`. The plain-string calls pass the same argument layout and the same mask values. All three calls here take plain strings, so `LabeledSectionContent` is the right target. `SectionContent` has a different shape, with a trailing mask of 1047544/1047536, and it would not fit these calls. I could wrap `TextViews.text` behind a local adapter instead, but that would keep the duplicate path alive, which is the problem I am trying to remove.

I keep every argument exactly as it is: styles, modifiers, the test tag, the alignment and the mask integers. The last mask encodes which parameters are defaulted. If the new function's parameter order matches, which it appears to from the other call sites, then the values carry over unchanged. I still need to check that `LabeledSectionContent` really has the same parameter list as `TextViews.text`, so that `TextAlignment(3)` lands in the alignment slot and not somewhere else. I leave the pluralized `countText` path and the buttons alone.

Tests should confirm that the node tagged "regularProductComplaintCounter" still exists and shows the current quantity. They should also check that the item name and the max-quantity text still render. A screenshot comparison would catch any style or alignment drift from the switch. I also want to make sure no remaining call to `TextViews.text` is left in this file.